The color resource references in the context menu popup still point at the old `ColorIds` holder. Elsewhere, resource constants are being gathered into a single naming scheme. The popup's delete entries should take their red color from the consolidated color resources, so the code builds and stays consistent.

Right now `ContextMenuPopup` imports `app.config.ColorIds` and passes `ColorIds.deleteColor` to `addColoredItem` in two places. One is the delete-document item, shown when `host.canDelete()` is true. The other is the delete-chat item, shown when `host.canDeleteChat()` is true. Across the project, color constants are moving to `app.config.ColorResources`. That is already happening in the fragments, avatar drawable, list item views and binding code. If `ColorIds` goes away, this file will no longer compile. I'm swapping the import and both references to `ColorResources.deleteColor`. I'm not adding an alias or keeping `ColorIds` around, because the other call sites all switch outright.

Behavior should not change. The same menu items still get the same labels from `getDeleteLabel()` and the same resource IDs. I still need to check that `ColorResources` really defines `deleteColor` with the same value. I also need to find any leftover `ColorIds` users in files I haven't looked at. A test should confirm that both delete items still render in the delete color.